The Meatballz filter fragment can crash when a filter query finishes after the user has left the screen. A timer task runs late, finds no activity or a spinner that has already been unbound, and throws. Leaving the screen mid-search must not crash the app.

A TimerTask in the fragment calls mbDAO.getFilterKeysWithQuery(query) on a background thread. It then calls getActivity().runOnUiThread to show mSpinner and clear mAdapter. onDestroyView calls unbinder.unbind(), which nulls every bound view. Nothing stops the timer, though. If the task fires after the view is gone, getActivity() can return null, or mSpinner is null by the time the UI lambda runs. Either way it is a NullPointerException. The comment in onDestroyView already warns that late callbacks must check views for null.

I'll cancel the timer in onDestroyView so scheduled work stops. A task already running can still get past that, so I keep the activity in a local variable and return if it is null. Inside the lambda I return if mSpinner is null, because unbinding can happen between posting and running. A test should destroy the view while the query is in flight and check that nothing crashes. Other late callbacks that touch views probably need the same check.